The ad readiness check in AdStyle hardcodes a 20-minute freshness window, and its log message repeats the same literal. The cache-expiry limit should come from the SDK's shared cache configuration. That way the point where a loaded ad counts as stale agrees with the rest of the caching logic and cannot drift when the limit is tuned.

Right now, once adReady is true, AdStyle compares SystemClock.elapsedRealtime() minus loadTime against 20 * 60 * 1000. If the elapsed time is less than or equal to that, it returns true. Otherwise it logs "load time more than CACHE_AD_MAX_TIME:" followed by the same inline product, falls through to the "Ad is not ready" log, and returns false. The log text already names CACHE_AD_MAX_TIME, which suggests the value is meant to be that shared limit. If someone changes the limit in one place but not here, this check quietly uses a different expiry from the rest of the cache handling.

I'll import CacheAdOperation from the config package and use CacheAdOperation.CACHE_AD_MAX_TIME in both the comparison and the log line. Pulling the literal into a private constant in AdStyle would just add another copy. I need to check that the constant is in milliseconds and that its value matches the old window. I'll keep the comparison as less-than-or-equal so the boundary behaviour doesn't change. A test should confirm that an ad whose elapsed time is exactly at the limit still counts as ready, and that one just past the limit does not.